When a partner's calendar event is meant to appear only as busy time, an occurrence has no way to carry that wish, so it shows with its full title and details. Owners need to be able to share their availability without exposing what they are doing. An occurrence should remember this, and the app should be able to ask it.

EventInstance is a data class for one occurrence of an EventSeries. It holds the date, an optional tick and finish time, an owner for partner calendars, and crossedOut for things like declined invites. Derived properties such as isStruck and isReadOnly come from those fields, but nothing records that the owner wants the occurrence published only as busy. I could try to derive that from the series or the owner. I don't know that either of them holds this per-occurrence choice, so I'll give the instance its own field, publishAsBusy, defaulting to false the way crossedOut does. That default keeps every existing constructor call and copy unchanged. I'll add a method named isBusy() next to isStruck and document the field in the class KDoc.

The code that builds instances from partner calendars still needs a look to fill the flag in. Rendering code will also have to check it and hide titles and inner events. Tests should confirm the default is false and that isBusy() reflects the value passed in, including after copy.